The app-record fragment, with its typename, id, default language and list of languages, can be read from a GraphQL response but cannot be written back out. It also declares its fields with an app-local request type rather than the Apollo client's field type. Because of that, responses that contain this fragment cannot be stored in the Apollo cache. The fragment should describe its fields in Apollo's terms and be able to write itself back in the response's shape, as the other generated response classes are moving to do.

Right now AppFieldsFragment keeps its field descriptors in a static array of Request2, built with FieldFactory in constructor order: __typename, id, defaultLanguage and languages. The class can parse, compare and print itself, but it offers no way to serialize. The sibling fragments and data classes are moving to Apollo's ResponseField, and each one gains a marshaller. That includes CategoryFieldsFragment, LanguageFieldsFragment, and the PicturesByCategoryId and CategoriesByLanguage data classes. This one has to follow, or anything that nests it cannot be written out.

I'm switching the array type and its import to ResponseField and leaving the FieldFactory calls and their order as they are. FieldFactory probably already hands back something assignable to ResponseField, since the sibling classes use it the same way. That is worth confirming. Next I'm adding a marshaller() that returns a ResponseFieldMarshaller lambda. The lambda writes each field by its index in fields. defaultLanguage goes through its own marshaller, and languages through writeList, which casts each element to Language. The list has no element type, so the cast is unavoidable. It depends on Language and DefaultLanguage having marshaller() methods, which I need to make sure they do. Indexing by position keeps the writer tied to the static order, so any reordering of fields has to be mirrored here.

On edge cases: defaultLanguage is declared non-nullable, so I call its marshaller without a null guard. That differs from the nullable coverPicture in CategoryFieldsFragment. A null languages list would need writeList to cope with it. A round-trip test should read a response into this fragment, marshal it, and check that typename, id, the nested default language and every language come back unchanged and in order.